The test fixture for the new work sheet view tab describes a stage with one record but leaves out the server's count of that stage's records. Test data should match what the server really sends, so the stage needs a totalNum of 1 alongside its single row.

In setUp, the test builds one stage keyed "k1" and named "New". It holds a single row: Acme, in Paris, with rowid "r1". The server sends a per-stage totalNum field, and the fixture omits it, so whatever reads it probably falls back to a default such as zero. That would give a stage that claims no records while carrying one. Any test that checks a displayed count or paging would then be exercising an impossible payload.

The narrowest fix is to put totalNum 1 on the stage object, matching the one row. I'll also reword the comment so it says the server counts the stage's records in totalNum. I'm not touching the rows or the dispatcher. Whether the code under test reads totalNum, and whether some assertion should pin a count of 1, still needs a look.